The history, play-history and local download screens, together with their adapters, keep the row selection in a field called mSelectMap and signal changes with a SELECT_MAP message. The value is a set of row positions, not a map, so the name misleads anyone reading or changing the selection logic. The names should say what the value actually is, with behaviour left untouched.

In HistoryActivity, mSelectMap holds a Set<Integer> of selected row positions. handleMessage replaces it when a HistoryAdapter.SELECT_MAP message (what 1) arrives with a non-null obj, and a null obj keeps the previous set. onResume then passes it into a freshly built HistoryAdapter. The same pattern appears in PlayHistoryActivity, LocalActivity and LocalMoreActivity; PlayHistoryAdapter differs from HistoryAdapter only in bindRow and setDeleteCount, while the local adapters each have their own constant, field and sync method. Nothing about the data is a map, so I'm renaming it everywhere to mSelectedPositions and SELECTED_POSITIONS. I'm fixing the misspelled synSelectMap too, making it syncSelectedPositions. Only the names change: the type, the constant value 1 and the handling of null payloads all stay the same.

Because the activities switch on the adapter's constant, each adapter's constant and each activity's case label have to change together, or the build breaks. Any other place that references these names still needs a look. No behaviour changes, so a compile plus the existing edit, select and delete flows covers it. A test should confirm that a what-1 message still updates the stored set and that a null obj keeps the previous one.